The composable wrappers in app.dashboard and app.search call the Compose runtime and Kotlin stdlib through unclear short names like m_2, R0_2.a and Unit.a. These should use the real API names so the code is readable and resolves against the actual libraries.

ParamsComposable's invoke casts its first argument to m_2, reads the Integer only through getClass, and computes flags by passing modifierFlags with bit 0 forced on to R0_2.a. It then calls StatusScreenKt.showMessage with value, text, enabled, the composer, those flags and extraFlags, and returns Unit.a. The names m_2 and R0_2.a are unclear. From how they are used, they are probably Composer and RecomposeScopeImplKt.updateChangedFlags, and Unit.a is probably Unit.INSTANCE. I am renaming them to those. I am not adding a wrapper or alias, because every sibling wrapper uses the same pattern and should get the same mechanical fix. The bit-0 forcing and the extraFlags passthrough stay exactly as they are. The comment still mentions R0_2.a, so I should reword it.

Other files change as well. IntComposable's call to showFetchError gains a fourth argument, 0, so showFetchError's signature probably needs a look too. The s0_2 import in RecentItemsRenderer stays. I should confirm that the whole project compiles against the real runtime. A test should check that the flags showMessage receives are updateChangedFlags(modifierFlags | 1), with extraFlags unchanged.